The address edit screen refers to the RxJava flowable type by an unclear one-letter name, `io.reactivex.j`, so the save request reads badly and may not compile against the real library API. Use the library's real public type names so the code is readable and builds against the genuine RxJava package.

Today AddressEditFragment imports `io.reactivex.j` and declares the save request as `j<HttpResult<List<String>>>`. That request is assigned from either `updateAddress` or the create branch of UserService, depending on whether `editAddress` is set. The name `j` is unclear and is not the public RxJava type. It holds a Flowable, since that is what the services return and what `setFlowableLoadingWithLifecycle` expects elsewhere. The fix is to import `io.reactivex.Flowable` and type the request with it. Behaviour does not change: both branches still assign the same calls.

Wrapping or aliasing the odd name would keep the confusion, so I am switching to the real names. The same cleanup is needed in other classes, for example `EventBus`, `ARouter` and `JSONObject`. The UserService return types probably need the same check. A test should cover both branches, edit and new, building a non-null request, and confirm that the file compiles against stock RxJava.